On devices whose default language is Turkish, the phone input does not accept a valid Indian number. The country code "in" is upper-cased to a dotted "İN" that the phone library does not know. Country lookup should not depend on the device locale.

Once `PhoneInputLayout` finds a country, it calls `getExampleNumber(foundCountry.countryISO.toUpperCase())` so that libphonenumber can set the expected length. `toUpperCase()` uses the default locale. Under Turkish rules, "i" becomes "İ", so "in" turns into "İN". That is not a region code, the lookup fails, and `validNumber()` rejects a correct Indian number. I will switch to `uppercase()`, which is locale-invariant. `toUpperCase(Locale.ROOT)` would also work, but `uppercase()` is the current Kotlin form and needs no extra import. While cleaning up, I will also make `PhoneUtil` use plain-string `replaceFirst` instead of building a regex from user input. That removes the need to escape "+".

In the test, I will set the default locale to `Locale("tr")` and restore it in a `finally` block so other tests are not affected. I will build the number as "+91" plus the library's example national number for "IN", so nothing is hardcoded, and then assert that `validNumber()` returns true.